The response models, such as ResponseUploadFile, mark their JSON field names with the in-house `json.JsonFieldName` annotation. Their names should be honored by the Gson-based JSON handling the app uses, so that fields like data, message and status get filled from the server's replies.

Today ResponseUploadFile tags its `data`, `message` and `status` fields with `@JsonFieldName` from the `json` package. The wire names happen to match the Java field names here. Elsewhere they don't: BlockedItem maps `_id` to `blockedId`, and MakeCallCallBack maps `livekit_token` to `livekitToken`. If the converter doesn't read `JsonFieldName`, those renamed fields probably stay null. I'm swapping to Gson's `SerializedName` because that is the annotation Gson honors. Keeping the custom annotation would mean teaching the converter to read it, which is more code for no gain.

The change has to hit every model at once: the Java response classes, Kotlin data classes like DataFile (which uses `@field:`) and ContactData, and the callback classes. The import line changes along with each annotation. A test should parse a sample upload reply and check that data, message and status come through. It should also check an `_id` payload on BlockedItem. Whether minification rules keep these field names still needs a look.